Several tests in the practice suite pass or fail depending on timing and on what earlier steps left behind. The knowledge-point test opens the module screen twice. The paid-point test counts every toast shown so far instead of waiting for the message it expects. The essay self-test can take whichever dialog appeared first as the count dialog. The timer-pause test uses tight windows that a single early or late tick can break. These tests should check the same behaviour as now, but pass reliably so that a red build means a real regression.

Right now `topic(group, row)` always opens a fresh knowledge-point screen through `module(0, Activity_Select_Topic.class)`, then expands the group and picks the row. `knowledgePointStartsSetsSequentialPracticeAndDownloads` first opens its own screen and waits for the adapter. It asserts two groups, clicks `come_15topic` to get the "请先选择考点" toast, and then calls `topic(0, 1)`. That launches a second activity and throws away the one it was testing. So the rest of the test never looks at the screen it just checked, and two screens end up loading at once. I'll split the picking part out of `topic` into a helper that takes an existing activity. `topic` becomes a thin wrapper, and this test picks on the activity it already holds. The group-count assertion moves to after the pick. There the helper has already waited for the adapter, so the assertion no longer races the load.

In the paid knowledge-point test, clicking `order` is followed by `waitFor(() -> ShadowToast.shownToastCount() == 2)`. That only works if exactly one toast came before it. Any extra toast, or a repeat of an earlier one, makes the wait hang or pass for the wrong reason. It also never says which message the order button should show. I'll reset `ShadowToast` after the first toast and then wait for the text "该考点需要购买后才能练习" again. That states what is expected: ordering an unpaid point gives the same refusal as starting it. It also stops depending on the running total.

In `essaySelfTestAsksForACountThenStarts`, the wait stops at the first dialog of any kind. If the app shows a loading or progress dialog before the count dialog, `getLatestDialog()` returns that one. Then `findViewById(R.id.diacuss_num)` is null and the `getText()` call on it fails. I'll make the wait also require that the latest dialog contains `diacuss_num`. That covers both orders without guessing how many dialogs come first. I'd rather not look the dialog up some other way, because the test should still read the "论述题自测-共(2)道" title from the dialog the user actually sees.

The pause test lets the clock run, pauses, runs again, and then checks the seconds on the report. The windows are 3000 ms and 1500 ms, and the bound is 1 to 3 seconds. Whether the first tick falls inside a window can move the count by one, so the tight upper bound is brittle. I'll lengthen the windows to 4000 and 2500 ms and allow 1 to 4 seconds. I'll add a comment that about 2.5 s should be counted, and that without the pause it would be 6 or more. The test still tells a working pause from a broken one, because a timer that ignores the pause would add the 4 s window and land well above 4. Taking away both the pause and the resume clicks would leave about 6.5 s, which is still outside the bound.

None of this changes app code. Other tests still call `topic` and should behave the same through the wrapper, which probably needs only a quick check. Each test should still pin the same behaviour as before. Starting with no point selected must be refused. Picking a point must start sequential practice at "1/6". Both buttons on an unpaid point must refuse with the purchase message. The essay dialog must show the count. A paused timer must not count the paused time.